The banner ad slot in the chart list cannot work with the real Compose and Kotlin runtime. Its recomposition-restart hook expects types of unclear origin instead of Compose's Composer, Modifier, Function2 and Unit. Banner slots should build, show and restart correctly.

ComposeAdHost is the restart lambda for the chart-list banner. It implements a Function2 from ha, keeps a field `remembered` typed as j1.ComposeRememberedState, and imports Unit from s9 and Composer from x0. What those types are is unclear, but they are not the Kotlin or Compose ones. The composables in ka.ComposeAdsHelper now take a real androidx Modifier. adHost builds `new ComposeAdHost(manager, modifier, changed, 0)` from its endRestartGroup scope, so the constructor has to accept a Modifier.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Both the field and the constructor parameter become Modifier, and their names stay the same so call sites don't change. I won't wrap the Modifier in the old type, because nothing else needs that type. x0.ComposerUtils stays for now, though it probably needs a look. ComposeInvoker gets the same change for adSlot. I also need to check that the invoke body passes `remembered` back into adHost unchanged. A test should check that a forced recomposition calls adHost again with the same manager and modifier.